The generic recycler adapter in app.wifi.home.support.recycler is called NewsDataSource, yet permission-repair screens and news lists all use it. The name is misleading and hides that it is a plain list adapter. Callers should refer to it by a name that says what it is, and behaviour must not change.

Today NewMobilePermissionRepairActivity imports NewsDataSource and registers an anonymous NewsDataSource.ItemClickListener on its adapter. Its onItemClick(NewsDataSource, View, int) looks up the PermissionItem at the given position and opens the permission when status is 1. The class is a general list adapter, not a data source, and not specific to news. So I am renaming the type to BaseListAdapter, with its nested ItemClickListener and RefreshListener, rather than keeping the old name or adding an alias that would carry the confusion along.

Because the nested interfaces move with the type, every caller has to update its import, the anonymous listener type and the onItemClick parameter type. That includes MobilePermissionRepairActivity and BaiduNewsListFragment, which also uses RefreshListener, and probably other users that still need a look. The click logic stays exactly as it is. A compile of the whole project is the real check. A quick test should confirm that tapping an item with status 1 still calls openPermission.